The `@MethodMeta` annotations in the setter-based GraphQL input classes give `constantTypes` as a bare string such as "S". Other files do the same, and some also pass `constantValues` that way. These uses should take the array form already used for `constantValues` here, so all call sites follow one consistent shape.

In this class, three setters carry `@MethodMeta`: the fragment_name one, the fragment_namespace one and `setFragmentVersion`. Each passes `constantTypes = "S"` as a single string but `constantValues` as an array literal. The two sides are inconsistent. The same split shows up across many GraphQL input and tree-model files. In some of them, such as the "I" getters, `constantValues` is also a bare string. That likely matters if the two fields pair up element by element, or if the parameters are array-typed, where the bare form only works as a vararg shortcut. I have not confirmed either point and should check the annotation's declaration.

The fix is to write `["S"]` in each spot, so the declared types match `constantValues` one to one. The values and method bodies stay the same. I keep the existing array-literal style and don't switch to `arrayOf`, although one file does use `arrayOf` for its values. The real check is that everything compiles and that the Redex pass reading these annotations still sees the same type and value pairs.